The online screen's activity is hard to read and review. Its locals and parameters carry meaningless names such as localOnlineFragment, localFragmentManager2, localBundle3, str and paramBundle, so following which fragment, bundle or transaction is meant means re-reading each line. Other screens, including the offline and search fragments and the about screen, are getting the same cleanup. The names should describe their roles, such as the current fragment, the intent extras, the fragment arguments and the online tag. Behaviour must stay exactly the same: the same fragments, tags, arguments, request codes and menu handling.

The activity picks a fragment in onCreate. It reads an online tag from preferences for one service type and from the intent extras for the others. If there is an account, it adds either an OfflineFragment tagged "OfflineFragment" or an OnlineFragment tagged "OnlineFragment", but only when nothing is in android.R.id.content yet. Without an account, it may start the service's login intent for request 256. onActivityResult handles requests 107 and 108 and then reloads based on the current fragment's tag. onBackPressed defers to a FileFilterListener. The logic is readable, but the names hide it. str is the online tag. localBundle, localBundle2 and localBundle3 are the extras and two sets of fragment arguments. The numbered manager and transaction variables differ only by a suffix.

I am only renaming. The current fragment found in the content container becomes current, or onlineFragment where it is cast in onActivityResult. The extras become extras, new fragment arguments become args, and the fragment being created becomes fragment. The manager and transaction become fragmentManager and transaction. The service becomes service and the login intent loginIntent. Framework callback parameters take the conventional Android names: savedInstanceState, menu and item. I am using the same vocabulary in OfflineFragment, SearchFragment and AboutActivity, so the fragment-swap code reads the same in every place it appears.

Reusing short names like current and fragmentManager in more than one branch of onCreate needs care about Java scoping. The offline branch declares its manager and current fragment inside the if block that ends with return. The online branch declares its own after that block closes, in the enclosing scope. That is legal because the inner declarations have gone out of scope, and nothing in the outer block shadows them. In onActivityResult, one onlineFragment local lives inside the request-code 107 branch and the other follows that if-else chain in its enclosing block, and the Fragment current that follows comes after that block. So no declaration collides. The types also differ on purpose and I keep them: current is a Fragment in onBackPressed and in the reload section, and an OnlineFragment in the online branch of onCreate.

I am deliberately not restructuring anything, even where the code invites it. For example, I am not merging the two near-identical fragment-creation blocks into a helper that takes the fragment, the tag and the background-sync flag. I am also not touching the unclear names OnlineActivity$3.ordinalMap and OnlineActivity$2, or the bare OnlineServiceFactory.getServiceManager() call whose result is discarded. Any of those changes could alter control flow or lifecycle timing, and then a rename could no longer be reviewed as a rename. String keys have to stay byte-for-byte: "onlineTag", "offlineMode", "onlineSyncInBackground", "showHiddenFilesOptionChanged", "last_accessed_cloud_tag" and the fragment tags. The onActivityResult reload section relies on getTag().equals to decide how to reload.

The existing comments still hold after the rename, so I keep them where they are. They cover the restored fragment not being replaced after recreation, offline mode not syncing in the background, and the login result coming back as request 256.

For verification, the build must compile with no new warnings about hidden or duplicate locals. Behaviour tests should pin down the following. Offline mode adds an OfflineFragment whose arguments have onlineSyncInBackground false. The online path adds an OnlineFragment with it true. Both receive the same onlineTag that was read. A recreated activity keeps its restored fragment. With no account and a service that requires login, the login intent starts with request code 256. After a result, the fragment tagged "OnlineFragment" gets ensureService and the one tagged "OfflineFragment" gets reload.